When a clue label chip is deleted in the card tag screen, the backing ClueLabels list sometimes loses the wrong entry. Sometimes it loses nothing at all. This is because the removal depends on a shared index that the caller has to set beforehand. After a successful server delete, the list entry for exactly the deleted label should be removed, so the list and the chips on screen stay in agreement.

Right now removeLabel sends the delete request, and in onSuccess it does ClueLabels.remove(removeIndex) whenever the list is longer than removeIndex. That index is a field shared across calls. The caller has to set it before calling, and nothing ties it to the id being deleted. If it is stale, unset, or overwritten by a second delete before the first response arrives, a different label's entry gets dropped. The bounds check only stops the exception; it does not make the result correct. The chip view itself is always removed via mDragFlowLayout.removeView(child), so what the user sees and the data can drift apart.

The id is already passed into removeLabel, so I'll look the entry up by that instead. I'll walk ClueLabels, compare getCommonClueLabelId() turned into a string against id, remove the first match and break. If nothing matches, the list stays as it is, and the chip is still removed as before. I'm keeping the null guard. I also need to update the comments on removeLabel and getClueLabel, which currently describe the index contract. Whether the callers still need to set removeIndex, or whether it is used anywhere else, still needs a look. A test should cover two deletes in quick succession, a delete with a stale removeIndex, and an id that isn't in the list, and check that only the matching entry is removed each time.